Several screens build their lists through unclear helper calls such as vu5.y, vu5.z and bs5.v, whose names say nothing about what they return. These include the meal names, the product category options, the gradient colors and the mood and symptom chips. Readers have to trace each call to learn that it builds a list or a coroutine scope. These call sites should use self-describing standard-library and effect helpers, so the code reads plainly while behaving exactly as before.

In this file, MEAL_NAMES and the categories list of ru2 pairs come from vu5.y over a String or ru2 array. The composition scope is built by bs5.v($composer), wrapped in an ig0 holder, and stored with a0 when G() returns the empty marker of0.a. Both calls are opaque. I swap vu5.y for kotlin.collections.CollectionsKt.listOf, which builds a read-only list from an array. I swap bs5.v for Effects.createCompositionCoroutineScope. Whether that helper really returns the same ej0 scope for the composer still needs checking. I keep the remember-style G()/a0 caching untouched, so the scope is still created only once.

The same rename has to reach every other caller, not just this file. The gradient colors and the mood and symptom loops use vu5.y. DispatchLambda uses vu5.z for duplicate keys, which becomes mutableListOf, and its comment should name the new call. Order must not change, because chips and categories render in array order. Tests should check that MEAL_NAMES keeps its order, that the categories list still holds six entries, and that a duplicate non-list key still merges the old and new values into a two-element mutable list.